The D-pad repeat throttle keeps the key-down timestamp in a local named `t`. The name says nothing about what the value is, which makes the timing logic harder to follow. Give it a descriptive name without changing how the throttle behaves.

In `dpadRepeatThrottle`, the key-down handler reads `event.nativeKeyEvent.eventTime` into `t`. It uses it twice: once to work out `elapsed` against `lastMoveMs`, and again to store it back into `lastMoveMs` when a move is accepted. Everything around it already has a descriptive name (`elapsed`, `interval`, `minIntervalMs`, `fastIntervalMs`, `streak`). The single letter is the odd one out, and it forces a reader to scroll back to find where it came from. I'll rename it to `eventTime` to match the field it copies. No wider restructuring is needed.

This is a pure rename inside one lambda, and both uses have to change together. The comparisons, the streak ramp against `DPAD_ACCEL_RAMP_MOVES`, and the comments stay exactly as they are. Since behaviour is unchanged, existing throttle tests should pass untouched. A test that still pins down anything useful here checks that the first key-down passes, because `lastMoveMs` starts at 0.